The note entity's field names do not describe what the fields hold. "priority" is really the card's list position, "pinned" is the hide flag, "hidden" is the false-bottom flag, "colorIndex" is the colour, "reminderTime" is the owning folder's id, "sortOrder" is the position inside that folder, and "checklist" is the list of photo references. Code that reads these fields, such as the note list adapter and the editor binder, looks wrong even where it behaves as intended. The fields should carry names that match their meaning and the vocabulary the sibling entities use, without changing the parcel format or behaviour.

Today NoteEntity holds seven fields whose names do not match how the rest of the app uses them. The adapter's getItemViewType treats a non-null reminderTime as "this item is a folder card", and onBindViewHolder writes the item's index in the full list into both priority and sortOrder. The editor binder copies colorIndex into the presenter's iconId, pinned into its hidden flag, priority into its color, and iterates checklist as a collection of PhotoRef to fill the photo strip. The writer in writeToParcel also casts every checklist element to PhotoRef. Each call site needs a comment to explain the mismatch, and those comments are the only thing keeping a reader from "fixing" code that is behaving as designed.

The cause is naming alone. The data is right, but the labels describe a different model from the one the app actually has. The sibling DiscountEntity has the same problem, and I am giving it the same treatment: the shared concepts become folderId, folderPosition, position, color and falseBottom in both. That way a reader moving between entities sees one vocabulary. For notes the new names are position, hide, falseBottom, color, folderId, folderPosition and photos.

I am doing a pure rename rather than reordering the fields or reworking the parcel, and that choice matters. The class and writer comments stress that the reader and the writer depend on an exact order: folder comes last, after the list, and the three booleans sit between the first nullable Integer and color. Keeping the constructor's argument order means the mask constructor's bit positions stay valid. Title is 2, note 4, date 8, locked 64, tag 2048, photos 4096 and folder 8192, and any caller passing masks keeps working. Keeping the read and write order means a parcel written before the rename still reads back into the same slots. I will only adjust the comments in the class, and the comments beside the boolean block and the folder read, so they use the new names.

There are some edge cases I am leaving alone. A null Integer or Long is still written as a zero marker, and a non-null one as a one marker followed by the value. A null photos list still reads back as null, and an empty list still reads back empty. falseBottom stays final and is still not covered by the mask. The binder also leaves a presenter field unchanged when a number is null. None of this moves. The binder's cross-mapping, with color going into iconId and position into the presenter's color, also survives untouched, because this task is about names, not behaviour. Whether that mapping is right deserves its own look.

Every reference to the old names across the project has to follow. That includes the adapter, the editor binder and its explanatory comments, and the matching code for discounts. The persistence layer probably maps these fields too. If column names come from field names, renaming could change the schema, so I still need to check whether explicit column names or a migration are required before I rename there.

Tests should cover a parcel round trip that sets every field to a distinct non-default value and checks that each one comes back in its own field. That proves the order was not disturbed. They should also round-trip with all the nullable numbers null, with photos null and with photos empty, to keep null and empty distinct. One more test should build through the mask constructor with bits 4096 and 8192 set, and check that photos and folder come out null while position and folderId are passed through.